The activity bottom sheets still point at the old `activities` screens and helpers. The activity details sheet opens its web view through a route factory that takes a `canEdit` flag. Its sheet behaviour is set through two unreadable setter calls. Move these sheets onto the `activities2` screens and the current navigation and utility locations. That way the details sheet opens the web view the same way the rest of the content area does, and its expanded-sheet setup is easy to read.

Today the details fragment imports `ActivityDetailsScreen` from `activities`, while its args and view model already come from `activities2`. It also pulls `BaseActivity` and `setContentInLifecycle` from older packages. The web-view callback calls `WebviewFromHomeDestination.factory.createRoute(url, canEdit = false)` on the host's `toolbarHost`. In `onStart`-style setup it sets the behaviour's state to `STATE_EXPANDED` and then calls `O0(true)` and `C0(false)`. I can't tell what those two names mean from the call site alone. The comment says the sheet should open fully expanded, so I read them as skip-collapsed and not-hideable, and I'll confirm that against the Material API before relying on it.

I'll point all imports at `activities2`, `base.BaseActivity` and `app.ui.util.setContentInLifecycle`. I'll build the route with `ContentDirections.webviewFromHome(url, contentOnly = false)` and write the behaviour as `skipCollapsed = true` and `isHideable = false`. I'm keeping the cast to `BaseActivity` and the nullable `toolbarHost` as they are. I still need to check that `contentOnly = false` means the same thing `canEdit = false` did. The sibling sheets (reward, activity and onboarding success) need the same import moves, plus renaming `onClose` to `onBackPressed`, since the new screens probably use that name. The onboarding sheet must still call `completeOnboarding` before dismissing. A new season pass success sheet fits in alongside these. A test should check that the details sheet opens expanded, can't be swiped away, and navigates to the web view with the activity's URL.